Robolectric tests now exercise push through the Firebase-backed plugin, and each test gets a fresh application. Firebase keeps its app registry in statics across tests, so it can be missing or tied to a stale application. Every test host needs a working Firebase for its own application.

Right now the Host constructor builds MainActivity through Robolectric.buildActivity(...).setup() and then digs out the CordovaWebView. Nothing prepares Firebase first. The new push tests, such as PushTest, register for push, check the returned registration of type "fid", and deliver a message through ShadowPushServer, so the plugin will reach for the default FirebaseApp. Robolectric hands each test a new application, but FirebaseApp stores its instances in static state. A later test in the same JVM would then find an app bound to an earlier test's context, or no app at all if nothing ever initialized one under Robolectric.

I want to reset and initialize in the Host constructor, before the activity is built. I call FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()). I'm not doing this per test class because every test builds a Host, so this covers all of them with one edit. Whether initializeApp finds options under Robolectric still needs checking, probably through test resources. The tests should show that running push tests one after another still gives a fresh registration each time.